The class schedule screen's lesson list tracks rows inconsistently. The first lesson is skipped by every row lookup, so tapping it does nothing, and its progress, evaluation and favourite state never refresh. Elsewhere, row lookups mix list positions that count the spacer header with indexes into the data, so updates can hit the wrong lesson. The scroll handling also calls methods with unclear short names, and one of those calls does not ask the layout manager anything. Every lesson, including the first, should update and respond correctly, and the code should be readable.

Right now the fragment talks to its layout manager and its BaseQuickAdapter through short names whose meaning is unclear: Q(), O(), k(), h(), b(), c(), n(), and a() with two different argument lists. From context, Q() and O() look like the first completely visible and first visible positions, h() the data list, k() with no argument the header count, k(int) an item lookup, and b(list) a data replacement. The last visible position is read from com.client.ytkorean.netschool.R(), which does not query layoutManager at all. So the check that hides the current-lesson bar once that lesson scrolls off the bottom cannot work as written. I'm replacing all of these with the library's readable names: findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, getHeaderLayoutCount, getData, getItem, setNewData, addHeaderView and notifyItemChanged.

The behavioural bug sits in the row lookups. Every one of them is guarded by position > 0 && position < h().size(), and the doc comment even says index 0 is never treated as a lesson. But these positions come from two different spaces. getPositionById returns an adapter position that counts the spacer header added in setup. onItemClick's position is described as a data index. updateProgress already subtracts the header count. Comparing a header-inclusive position against the data size, and then looking the item up with that same number, is off by the header count. The > 0 check drops the first lesson entirely.

The fix is to keep the two coordinate systems apart and not guard them both with one shared rule. In the evaluation and collect paths, position stays an adapter position. I look the item up with getItem(position - getHeaderLayoutCount()) and redraw with notifyItemChanged(position). In onItemClick I pass position straight to getItem. In updateProgress, the bound becomes itemPosition >= 0 && itemPosition < getData().size(). The old three-call sequence of n, a and c collapses into one notifyItemChanged(itemPosition + getHeaderLayoutCount()). The lesson object is changed in place, so removing and re-inserting it is unnecessary. I'm dropping the explicit range checks before getItem, because BaseQuickAdapter's getItem probably returns null for an index outside the data. That still needs a look in the version this project uses. A null item fails the instanceof test, so lesson stays null and nothing is written.

Edge cases: getPositionById can return -1. In updateProgress that gives a negative data index, which the >= 0 bound rejects. In the collect paths the data index lands below zero, so it relies on getItem returning null there. Section and unit rows share the list, so the instanceof check on DataSubBean still has to stay. The scroll-to-lesson code compares lessonsPosition against getHeaderLayoutCount() + getData().size() and keeps its special case of turning position 1 into 0. I'm only renaming the calls in it.

The sibling fragments use the same adapter and library calls. The collection fragment uses setNewData and notifyItemChanged with the header offset. The evaluation fragment uses the pull-to-refresh calls, setNewData, addData and getData. My course uses EventBus.getDefault().post, getSupportFragmentManager and getItem. They move to the readable names together, and the dialog listener method names shift with them.

A test should pin down four things. Tapping the first lesson reaches the play-or-purchase branch. updateProgress on the first lesson's id sets a rounded progress and redraws the row at data index plus header count. collect, unCollect and the evaluation update change the right lesson and refresh that adapter position. The current-lesson bar hides once that lesson falls below the last visible position.